The activity shell is hard to read and maintain. Its code is full of redundant explicit casts, such as widening ints to long before native calls and float-to-double casts inside math expressions. It also has pointless duplicate locals, boxed Long values used where a plain long works, a variable named after the function that computes it rather than what it holds, and a call whose result is thrown away. I want this tidied so the intent is clear and future edits are less error-prone. Runtime behaviour must stay exactly the same: screen-size clamping, orientation and key forwarding, and the rate-dialog timing.

The code works, but it reads badly. Every call to SetDeviceDefOrientation, SetInt and KeyDown wraps an int argument in an explicit (long) cast. The diagonal computation in the screen-size setup casts widthPixels to float and then the quotient to double, before handing it to Math.pow. The result lands in a local called sqrt, which says how it was computed and not what it means. The value is 4.0 divided by the screen diagonal in inches, clamped between 0.25 and 1.0, and then passed to SetScreenSize as a float.

These native entry points probably take long parameters, so an int argument widens implicitly and the casts add nothing. The one thing I need to confirm is that none of them has an int overload. If one did, dropping the cast would change which method is chosen. For the screen-size math, an int divided by a float is already a float division, and Math.pow widens that float to double on its own. So the expression without casts produces the same values. I'll rename the local to screenSize. The clamping bounds, the debug log text prefix and the final float cast into SetScreenSize stay as they are.

In the rate-dialog code, the "No, thanks" button copies editor into a final editor2, and the listener then copies it back into a local editor. That dance only exists to satisfy capture rules that Java 8 no longer needs, as long as the parameter is effectively final. Before I capture editor directly, I need to check that nothing in showRateDialog reassigns it, and that the other buttons' listeners don't rely on the copy. In the launch-tracking code, firstLaunch and now are boxed Longs that are immediately unboxed again. Plain longs express the same logic. The value is read from preferences, and if it is zero it is replaced with the current time and written back. The dialog then shows when launchCount is at least 2 and a day has passed since firstLaunch. That condition stays literally the same, just without longValue().

Two smaller pieces of dead weight go as well. onCreate assigns bundle to bundle2 and passes that to super. onKeyUp calls keyEvent.getKeyCode() and discards the result. Neither has any effect, so I'll pass bundle straight through and delete the stray call. onKeyUp keeps its shape: if the shell isn't ready it defers to super. Otherwise it forwards the key code to KeyDown and falls back to super when that returns 1.

I considered going further, for example folding the duplicated debug and non-debug width/height branches into one. That would change where the "O1!"/"O2!" logs sit relative to the SetInt calls. It is a structural change rather than a cleanup, so I'll leave those branches as they are and only strip the casts inside them.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. The first is the clamped screen-size value for a small display, a large display and one in between, checked at the 0.25 and 1.0 boundaries. Next, the width/height ordering passed to SetInt for portrait and landscape metrics. The rate dialog should appear only on the second or later launch and at least DAY_IN_MILLIS after the first, and the first launch should write the current time when the stored value is zero. Finally, tapping "No, thanks" should still set dontshowagain through the captured editor.